When the phone-number change notice dialog is recreated (for example after a rotation or after the app process is killed and restored), it loses the bound account's name, so the notice comes back with the name missing. The dialog should keep and show the same name after recreation.

ModifyNoticeDialog, a BaseCapShareDialog, keeps the binder's name only in the plain field binderName. The value is probably set by the caller through a setter or a factory before the dialog is shown. When the system recreates the fragment, it builds a fresh instance, that field starts null, and the layout then shows nothing. Moving the name into fragment arguments would also work, but it means changing how callers build the dialog. Handling it inside the dialog is smaller. I write the value to the outState Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. On a first creation the bundle is null, so whatever the caller set stays as it is.

I still need to check that the view binding reads binderName after onCreate runs. That holds if the base class fills in views in onCreateView or later. A null name restores as null, which is acceptable. A test should recreate the dialog, for example with FragmentScenario.recreate, and assert that the same name is still displayed.